The main activity sends and receives fragment notifications using bare integers and, in two places, unrelated Android framework resource ids. Nothing shows which notification each number means. If a fragment ever changes its code, the activity silently stops reacting or sends the wrong message. Please make the activity refer to the notification codes the fragments themselves define: scroll-to-menu, return-to-menu, return-content, init-device and new pop message, each for the Chinese map and the Google map as needed. Routing behaviour must stay exactly the same, including which code is chosen for Chinese versus other locales.

Right now the activity hard-codes its notification codes. It calls notifyToFragment with 181335654 when scrolling to the menu, in both map branches. In the activity's notification switch, it matches 16777217 and android.R.bool.config_showDefaultAssistant for device init, 181336473 to open the drawer, and 181336200 to show the "content" fragment. When a pop message arrives, it picks 16777219 or android.R.bool.config_showDefaultHome depending on VellezaApplication.isChinese(). It is unclear why framework bool resource ids are used here. They presumably happen to equal the codes the Google map fragment listens for, which is fragile and unreadable.

My plan is to point each site at the constants that BaseFragment, MapFragment and GoogleMapFragment already appear to expose. Those are the NOTIFICATION_WHEN_SCROOL_TO_MENU, NOTIFICATION_RETURN_MENU, NOTIFICATION_RETURN_CONTENT, NOTIFICATION_INIT_DEVICE and NOTIFICATION_RECEIVE_NEW_POPMESSAGE families. The pairing follows the existing locale split: MapFragment for the Chinese path and GoogleMapFragment for the other. The alternative would be new constants in the activity, but that keeps two sources of truth. The whole point is that sender and receiver share one definition. I am not restructuring the scroll-to-menu branches, where the if and else make identical calls. That is outside this rename and can be looked at separately.

The key thing to check is that each constant I reference holds the same value as the literal it replaces. Otherwise routing changes quietly. Because these are switch case labels, the fields must be static final int compile-time constants, or the build fails. MapFragment.NOTIFICATION_INIT_DEVICE and GoogleMapFragment.NOTIFICATION_INIT_DEVICE must also differ, as the old 16777217 and the framework id presumably did, or the switch has a duplicate label. I still need to look at each fragment's declarations to confirm all of this. No other file should need to change if the constants already exist with those values.

A test should pin down the routing. Each code delivered to notifyToActivity should reach the same branch as before: device init just logs, return-menu opens the drawer, and return-content shows the fragment from the map. The pop-message path should emit the MapFragment code when isChinese() is true and the GoogleMapFragment code otherwise. The scroll-to-menu path should send the BaseFragment code in both map modes.